The onboarding toolbar's skip-parameter type is awkwardly named and inconsistent with the rest of the toolbar config API. Every step definition, including the onboarding steps and the ad step's conditional skip, should use the new, consistent naming, so the project compiles and reads uniformly.

OnBoardingToolbarConfig.SkipParam is being renamed from SkipTextParam to Skip, and in the same sweep other files adopt names like textResId and isTransparent. In this file two OnBoardingStep implementations still build their toolbar config with SkipTextParam. The first always passes R.string.on_boarding_skip_step. The second, the ad step, passes R.string.on_boarding_ad_skip only when onBoardingAdConfig.isDataCollectorRequired is false, and otherwise passes null. Once the type is renamed, these references no longer compile, so they have to follow the rename.

I keep the positional constructor arguments as they are, including the trailing false. The only edit is the type name, which keeps the change mechanical and leaves behavior alone. The null branch for the ad step must stay exactly as it is, so that skip stays hidden when data collection is required. There are probably other files that build SkipParam too, and I still need to check them so the build passes. A test should confirm that the ad step exposes a Skip with the ad string when data collection is not required, and null when it is.